When a user taps edit on a saved address in the my-address list, the edit screen gets the name, mobile, area, address, storey, coordinates, default flag and id, but not the address's region number. That value is lost on edit. The edit screen should receive it too.

The adapter keeps one String array, arrData, shared by every row, with nine slots. On an edit click it fills slots in a fixed order: name, mobile, area, address, storey, x, y, the default flag ("fou" when the address is not the default), and getServiceAddressId() in slot 8. It then passes the whole array as the "data" extra. The receiving activity reads by index. So anything not in those nine slots, such as the bean's getGeographyNum(), never reaches the edit screen.

I'll grow the array to ten and put getGeographyNum() in slot 9, after the id. Appending keeps indices 0–8 where they are, so existing reads don't shift. A separate extra would also work, but it would break the one-array pattern the comment describes. I'll update that comment to say ten slots and to include the region number in the order. Although the array is shared, every slot is rewritten on each click, so no stale value from another row can carry over. The receiving activity probably needs a look so it reads index 9, and it should handle a null region number. A test should click edit on a row and check that element 9 of the "data" extra equals that row's geography number.